The procedure classes are full of redundant `(int)` casts on values that are already int literals. Examples are `(int) (2)` for the armor slot index, `(int) (1)` for stack sizes, and `(int) 60, (int) 0` for potion durations and amplifiers. The casts add noise, make the conditions harder to read, and hide the numbers that matter, such as effect lengths. I want them gone across these procedures, including the Forgotten Executioner hood/sword tick handler, with behaviour left exactly as it is.

In the hood/sword tick procedure, the helmet check reads armor slot 2 for players and compares the item there with the item of a freshly built `ItemForgottenExecutionerHood.body` stack. When they match, it applies two 60-tick, amplifier-0 effects, `field_76428_l` and `field_76429_m`. The sword check does the same identity comparison on the main-hand stack against `ItemForgottenExecutionerSword.block` and applies `field_76420_g` for 60 ticks. Every numeric argument in these calls is wrapped in an `(int)` cast, sometimes with extra parentheses. The values are already int literals, so each cast is a no-op and only clutters the code.

The fix is purely textual. I drop the casts and leave bare literals: `get(2)`, `new ItemStack(..., 1)`, and `new PotionEffect(..., 60, 0)`. No overload choice changes, because the target parameters are int either way. I'm leaving the other oddities in place: the `(double)` and `(float)` casts elsewhere, the doubled parentheses around conditions, and the repeated `instanceof EntityLivingBase` guards. Restructuring those would turn a no-op cleanup into a behavioural review. The same treatment goes to the sibling procedures, including the gold censer, the ruinous thurible and the fairy right-click, so the code base reads consistently. Changing only one file would leave that inconsistency in place.

I have to be careful about edge cases. I only strip casts on int literals, never on expressions where the cast actually narrows, such as a double coordinate. Where a value like 97 is compared with `func_77952_i()`, the cast was also redundant. No test should see a difference. A quick check that the project still compiles, plus a spot check that wearing the hood still grants both effects for 60 ticks and holding the sword grants strength, is enough to pin down that nothing changed.